The GrabNowWorkStepsScreen component's inject method takes a plain Object, so passing the wrong screen only fails at runtime with a ClassCastException. Its member-injection calls use the opaque methods a and b, and it reaches into the app component by names that no longer agree with how the other screen components do it. It should accept only GrabNowWorkStepsScreen and use the same naming as its sibling components, so the code stays readable and consistent.

Right now inject(Object) casts its argument to GrabNowWorkStepsScreen. It fills the two fragment-injector fields through DaggerAppCompatActivity_MembersInjector.a and .b, taking the values from appComponent.getDispatchingAndroidInjector() and DaggerAppComponent.getEmptyDispatchingAndroidInjector(). It then pulls VibrateUtils from appComponent.vibrateUtils and the analytics manager from analyticsManagerProvider. The sibling components are being aligned in the same way. EligibleTime already uses appComponent.fragmentInjector(), and AssignmentTutorial already uses DaggerAppComponent.access$7600(), whose name is unclear to me but is the shared source for the framework fragment injector. The app component's provider fields are also being renamed, for example vibrateUtils to vibrateUtilsProvider. This component has to follow those renames or it stops matching.

I'm narrowing the parameter to GrabNowWorkStepsScreen and keeping the cast, which is now redundant but harmless. I'm switching to injectSupportFragmentInjector and injectFrameworkFragmentInjector with the shared sources. The analytics line stays as it is. I still need to check that the component interface declares the typed inject signature so the @Override holds. A test should confirm that injecting a GrabNowWorkStepsScreen sets both fragment injectors, VibrateUtils and the analytics manager.